The command response that agents send back carries only a status code. Today a peer cannot say that a command stopped because it was canceled, as opposed to finished or failed. It also cannot return the log messages produced while the command ran, so anything the agent logged during the operation is lost to the caller. The command response should optionally report whether the command was canceled and carry any number of log entries, using the existing log message format. Older peers that send neither must keep working unchanged.

Right now `CommandResponse` has one field, the required `response` enum at tag 1. `isInitialized` checks only that it is present. `writeTo`, the size computation, `mergeFrom` and the parse loop all handle that single field and nothing else. The embedded descriptor and the accessor table also list only "Response". Any richer result therefore has no place on the wire. A peer that sent extra fields would have them kept as unknown fields, and nothing could read them through the typed API.

I am adding an optional `bool canceled` at tag 2 and a `repeated net.LogMessage log_message` at tag 3. I reuse the `LogMessage` type already in this file rather than a plain repeated string, because it already carries severity, message text and a UTC epoch. The caller should get those as structured data, not parse them out of text. Both fields are non-required so that a response without them stays valid. `hasCanceled()` lets a reader tell "not reported" apart from an explicit false. Parsing needs cases for tags 16 and 26. The message tag reads into a fresh `LogMessage.Builder` and adds `buildPartial()`, so a sub-message that is missing a required field does not throw during parse. Instead, the outer `isInitialized` now loops over the log messages and fails if any of them is incomplete.

Every place that touches fields has to move together. `writeTo` writes the bool only when it is set and writes each log entry as a message. The serialized-size method has to count exactly the same bytes. `mergeFrom(CommandResponse)` copies `canceled` when the other message has it, and appends the other message's log entries instead of replacing its own. The accessor table gains "Canceled" and "LogMessage". The descriptor data has to be regenerated so that reflection sees the new fields, with the same tags and names the parse loop switches on. The comment above that string already warns that these must all stay in step.

The list handling needs care. The field starts as the shared `Collections.emptyList()`, and each add path swaps in a new `ArrayList` before the first insert. `build()` wraps the list as unmodifiable unless it is still the shared empty list. The builder's `getLogMessageList` returns an unmodifiable view. `clearLogMessage` resets the field to the empty list, and `addAllLogMessage` goes through the base class's `addAll`. The add methods reject a null value, while the Builder overload of `setLogMessage` calls `build()` on the builder it is given. The `setLogMessage` variants also depend on the index already existing.

Other messages in the protocol are gaining optional fields alongside this one, including a container id and some agent capability fields. I treat this as part of a wider protocol bump. Callers that build or read `CommandResponse` probably need a look, to decide where cancellation and logs get filled in and used. That is outside this class.

Tests should cover four things. First, a round trip with `canceled` set and several log entries, checking that the serialized size matches the bytes written. Second, an old-style response carrying only `response`, which must parse with `hasCanceled()` false and an empty log list. Third, a response containing a log entry without its required fields, which must fail `isInitialized` and the checked parse. Fourth, merging two responses that both have logs, which must concatenate them. The tests should also check that descriptor-based reflection finds fields 2 and 3 by name.